The corporate menu and the settings menu both open links with a service color looked up by a hard-coded 3832. The config manager writes the same number separately for the app's service ID and for the direct-banking target. Changing one without the others would quietly split them, so the ID should be defined in one place.

Today CorporateMenuFragment and ForXSettingMenuHelperImpl each call AllServiceColorHolder.getLocalColorByServiceId(3832) with a literal. Inside ForXAppConfigManager, FORX_APP_SERVICE_ID is 3832 and SHIZUOKA_BANK_DIRECT is also built with a literal 3832. A comment there admits the duplication and warns that editing one without the other breaks the link between them. Nothing in the code ties the copies together. I could add a new shared constant or read the ID from the SHIZUOKA_BANK_DIRECT model. FORX_APP_SERVICE_ID already exists and is public, and it names the right thing: the app's own service. So every caller, including the SHIZUOKA_BANK_DIRECT constructor, should reference it, and the warning comment can go.

The value stays 3832, so colors and target services should not change. While in the config class, I can inline the trivial locals (forXAppName, appConfigs, and the directService-style aliases) to the constants they alias. The builder already receives the same instances, so behavior stays the same. Other literal uses of 3832 elsewhere probably exist and still need a search. A test should assert that SHIZUOKA_BANK_DIRECT's ID equals FORX_APP_SERVICE_ID, and that both menus resolve the same color as before.